In the enroll-card add dialog, the chosen card type carries over to the next card. After one card is saved, the dialog resets to "Select Card Type", but Save still uses the earlier category without asking. Each new card should require its type to be chosen again, on both enroll screens.

Right now the spinner's onItemSelected in EnrollCardActivity only writes catId when position is greater than 0. Selecting the "Select Card Type" placeholder, or the reset to position 0 in setDialogAction after a save, leaves catId at the last real category. So when the dialog reopens and the user types a second card number and presses Save, the category check passes silently and the card is enrolled with the previous type. EnrollCardActivityLoading has the same guard and needs the same fix, along with its setDialogAction comment.

The placeholder's entry in categoryIdList is empty, so I can drop the position guard and always assign categoryIdList.get(position). That clears catId through the listener, both on a manual pick of the placeholder and on the reset, and I don't have to clear it separately in setDialogAction. The test should enroll one card as a real type, reopen the dialog, enter a second number, and check that Save shows "Please select category." and that only the first card is in enrolled_cards. It should run on both screens.